In the kline order history screen, an error from fetching order history currently goes uncaught. In the flow that reacts to parameter changes, a single failure ends the flow, so the list stops updating for later pair switches. The screen should survive failed fetches, keep refreshing afterwards, and never show the previous pair's orders for a new pair.

Right now the params flow from createFetOrderHistoryParams maps each value straight through fetchOrderHistory and then writes the result into mutableOrders in onEach. If fetchOrderHistory throws, the exception leaves the flow and probably ends its collection, so later parameter changes are never fetched. The second path, the one that builds params from baseAsset and quoteAsset inside a launched block, assigns fetchOrderHistory(params) directly and would let the same error escape that coroutine. I want to catch failures right at the fetchOrderHistory call in both places rather than adding a catch operator on the flow, because a downstream catch would still finish the flow. CancellationException has to be rethrown so that structured cancellation keeps working. Every other Exception can be swallowed.

The two paths fail differently on purpose. In the flow, params usually change because the pair changed, so on failure I emit an empty list rather than leave the old pair's orders showing. In the refresh path the pair is the same, so I leave the current list alone. A test should check that the flow keeps emitting after a failure, that it emits empty on error, that a refresh error keeps the list, and that cancellation still propagates.